The component wiring in this file hands out the app's JSON serializer under an unclear type, MapCollections$KeySet, instead of Gson. Callers and type adapters therefore can't work with it as a Gson. The component accessor should return a real Gson, matching how the rest of the app now types it.

Right now onTransact in onItemHoverExit forwards to applicationComponent.MediaBrowserCompat$ItemReceiver() and declares both its return and the local value as MapCollections$KeySet. It throws a NullPointerException if the component returns null. That accessor is probably where the shared Gson instance comes from. The date type adapter elsewhere receives the same object as its first factory argument, and there it is being retyped as Gson alongside TypeAdapter and TypeToken.

So the fix here is to import com.google.gson.Gson and change the declared return type and the local to Gson. Forwarding and the null check stay as they are. I'm not wrapping or casting, because the application component method itself should declare Gson, and that needs a look. The other component wirings (stores, products, pay) need the same retyping so every override still matches the interface. The main check is compilation. A test could assert that the component returns a non-null Gson that serializes a java.sql.Date as "MMM d, yyyy".